The sponsor-contract tests only check a single external signer. The test that adds an external firm signer never checks that a personal signer added next to it appears in the list and gets its own node on submit. The sign-area test places one area for one signer and never switches to a second signer. Regressions in multi-signer contracts, such as wrong node order or an area tied to the wrong join, would go unnoticed. The tests should cover a firm signer together with a personal signer, and should cover sign areas placed for two different signers.

Right now the firm-signer test adds an external firm through the add-firm screen and returns to the sponsor screen. It checks that "乙方贸易有限公司" is on screen, submits, and asserts on `nodes.get(1)`: the subject id, `agentSign`, and 赵's "seal-and-sign" join. ct9PlaceSignAreas sets up one personal signer, 李四, and opens SettingSignAreaActivity. It taps "添加签署位置" and reflects into the kinds bar's private cell list to touch the first Rect. Then it confirms and asserts that exactly one area exists, bound to `nodes.get(1).joins.get(0).id`, on page 0 of the first file. Neither test ever has two external signers in the same contract, so node ordering and per-join area binding across signers go untested.

For the firm test, I add a personal signer 李四 with the existing `someone` and `personSigner` helpers after the firm comes back. I assert that both names show in `screenText(s)`, passing the screen text as the assertion message so a failure shows what was actually rendered. I keep the existing checks on `nodes.get(1)` and add one check: `nodes.get(2).joins.get(0).userId` equals 李四's id. That pins down that signers turn into nodes in the order they were added, with the firm first and the person after it.

For the area test, the touch-the-first-kind sequence is needed twice, so I move it into a private static helper. The helper carries the `@SuppressWarnings("unchecked")` that the test method had, because the unchecked cast to `List<Rect>` now lives there. I considered repeating the reflection inline, but it is long and fragile, and one copy keeps any later fix in one place. The flow becomes: place an area for 李四, who is picked by default, then pick 王五 in the node list, then place again.

Picking 王五 is the awkward part. The outer `nodeRecycler` holds one row per signer, and each row seems to contain its own inner `nodeRecycler` of entries. So I find the row containing "王五", take its inner recycler, and tap the `nodeLayout` of its first entry. That depends on the nested ids being what I expect, which I'll confirm against the adapter layouts. If tapping the row itself already selects the signer, the inner tap is harmless.

The test should then assert that there are two areas. The first area's `joinId` must be node 1's first join, and the second's must be node 2's first join. The original page check stays on area 0: page list `[0]` for the first file's `saveUri`. I also keep the "查看签署位置" label check. Together these catch an area attached to the previously selected signer, or areas overwritten instead of appended. I assume the areas come back in placement order; if the submit path orders them differently, I'll match by joinId instead.